The adapter for the assets detail list is hard to read in two places. The view type for the header row has a meaningless numeric-style name, unlike its siblings for the footer and purchased rows. The comments on the wallet counter callback also refer to a variable called "b" that does not appear in the code, which misleads anyone tracing how wallet rows get their values. Please clean up the naming and comments so they match what the code actually does. Keep the list's behavior, layouts and row types exactly as they are.

The adapter classifies rows by constants: itemView_footer is 0, itemView_purchased is 2, and the header uses itemView3 with value 3. getItemViewType returns itemView3 for position 0 and itemView_footer for the last position. onCreateViewHolder inflates assets_detail_item_head into a HeadViewHolder for that type, using a local named view3. onBindViewHolder casts to HeadViewHolder when the type matches. The name itemView3 says nothing about the row, and the other constants are named for their role. The walletCounter CounterObserver's comments mention "b.hashCode()" and "b is the counter's own inherited key", but onValue uses key, inherited from CounterObserver, for both the formatter lookup and the walletTextViews lookup. So the comments describe a variable that does not exist.

I'll rename itemView3 to itemView_head to match the footer and purchased naming, and update all its uses in getItemViewType, onCreateViewHolder and onBindViewHolder. I'll rename the local view3 to view, like the footer branch does. The value stays 3, so the view type ids the RecyclerView sees do not change. I'm not renumbering the constants to close the gap at 1, because that would alter the ids for no gain. I'll rewrite the comments to say key.hashCode(). I'll drop the claim about "the adapter's context", since I can't confirm it and the simpler statement is accurate.

The constant is private, so no other code depends on it, but I should search the file for any remaining itemView3 reference so it still compiles. No behavior changes, so no new test is strictly needed. An existing or simple test could pin down that position 0 yields the head type, the last position yields the footer type, and the holder at position 0 is a HeadViewHolder.